The song list cannot see the current selection state from SelectionViewModel: the selected keys, whether selection mode is on, and where a range selection starts. Expose these to the list under the field names it already reads, so selection shows up correctly in the UI.

SelectionViewModel extends ContentProvider2. Its constructor passes the ArtworkStore up to super and stores the replay-gain results, cover loader and lyrics loader. The selection state lives in selectedIds, selectionMode and rangeStart, which the constructor can reference, so they probably come from ContentProvider2. The song list code in ComposeUiKt reads this state through fields named f, g and h. This class has no members with those names, so the list probably cannot reach the selection.

I don't want to rewrite the consumer to use the descriptive names, because the short names are what the list already expects. Instead I add three public final StateFlow fields named f, g and h. The constructor points them at the existing flows, so they share the same instances and never fall out of sync. They have to be assigned after super(store) so the parent's flows already exist. It still needs a check that ComposeUiKt really expects this order: keys, then mode, then range start. A test should confirm that f, g and h are the same objects as selectedIds, selectionMode and rangeStart, and that a selection change made through the parent is visible through them.